The Log out button on the More tab does nothing when tapped. The only way to log out today is pressing back on Home. The button should ask "Are you sure you want to log out?" just as back on Home does, and confirming should end at the login screen.

Today MoreFragment wires up its user info and the list of items, but it never gives btn_log_out a click listener, so tapping it does nothing. The dashboard already has a logout path: back on Home shows the confirmation dialog and, on yes, lands on LoginActivity. The simplest fix is to point the button at that same flow through dashBoardView.initLogout() in onViewCreated. That way both entry points show one dialog and share the same teardown, and I don't build a second confirmation inside the fragment.

The backReturnsHomeThenLogsOut test in DashboardJobTest should cover both entry points. After back on Home, it checks that the prompt appears. It then taps No, goes to nav_more, taps btn_log_out, and checks the same text again. Tapping yes must reach LoginActivity. Pressing No first also pins down that declining keeps the user on the dashboard, so the second prompt really does come from the More button.